The century summary of annual returns reports counts and an average but gives no median year and no tally of big-loss years (a fall of 20 or more). The monthly stats also don't say where each month ranks. The home cards need all three, so the analyzer should provide them.

Today buildSummary fills in the flat count, the average return and the as-of date from the included records, then fences and returns. It has no middle value, and it has no count of severe years. The monthly loop returns the stats list as it stands, so any caller wanting an ordering has to sort it itself. I am putting the median and big-loss count on SummaryResult as static helpers over the same included list that the average uses. That way the left-out years stay out. Both values are set before the storeStoreFence, so they are published along with the other fields.

The monthly list has null holes for months with no values. So rather than sorting it, I rank it in place: a month's rank is one more than the number of months with a higher meanReturn, which means ties share a rank. The month order is kept.

Tests should pin down these cases:
- the median for even and odd sizes, and null when the list is empty;
- exactly −20 counting as a big loss;
- tied months getting equal ranks;
- null entries being skipped.